The TL schema classes disagree on which stream type `write` and `writeBody` take. `TlObject` and its implementers, including `InputWebDocument`, refer to `TlStream` from different packages. Everything should serialize through the same `com.mimezo.tgnet.AbstractSerializedData` type so the overrides line up and the code compiles consistently.

Right now `InputWebDocument` imports `TlStream` from `com.mimezo.io`. The `TlObject` interface it implements declares `write` and `writeBody` against `com.mimezo.serialization.TlStream`, and sibling schema classes use `com.mimezo.stream.TlStream`. With three different `TlStream` types, the `@Override` annotations probably don't match their supertypes, so the build fails or behaves inconsistently. I won't add adapters or pick one of the existing `TlStream` types. Instead, the interface and every implementer move to `AbstractSerializedData` from `com.mimezo.tgnet`, which the rest of the serialization layer can share.

In this class only the import and the two parameter types change. `write` still delegates to `Serializer.writeObject`. `writeBody` keeps its null check and its url, size, mimeType, attributes order, so `getSize` and the readers stay valid. `Serializer`'s helpers and the remaining schema classes still need a look to confirm they accept the new type. A round-trip test should check that the bytes are unchanged.